The code still looks up backend services through several service-locator singletons (di, application, app packages), each with its own accessor names. Service lookup should go through the one app-wide entry point and its router in every caller, so dependency access is uniform and the old locators can be retired.

Today IssueLayout.fetchPageSets imports di.ServiceLocator and resolves the issue's service with getInstance().getServiceManager().getService(source!!.serviceName) before building the pagesets RestRequest. Other callers are being moved to app.di3.PressReaderApp, where the lookup goes through getRouter(), so the legacy getServiceManager path has to go from this file too. To keep the change small in this Kotlin file I plan to alias the import, PressReaderApp as ServiceLocator. That way the call site keeps its shape and only the accessor becomes router, Kotlin's property form of getRouter(). The alternative is renaming every reference to PressReaderApp, which would be clearer. It is probably worth doing later, but the alias keeps this step mechanical.

Behaviour should not change. source!! still throws when source is unset, and onComplete still runs only after a successful result. One thing still needs a look: whether router.getService matches the old getServiceManager().getService for an unknown service name. LibraryIssueSync uses findService for a nullable lookup, and here the result is typed as a non-null Service. Any other uses of the aliased ServiceLocator in this file must also exist on PressReaderApp. A test should check that fetchPageSets builds its request against the service the router returns for source.serviceName.